criarHardLink fails when the target is a new file path whose folder does not exist yet. Today it creates a folder at the target path itself, so the link never lands at the requested file. Calling it with a full new file path should produce the link there, creating the parent folder first if needed.

Right now criarHardLink checks whether newFile exists and, if not, calls FuncoesFile.createFolder on newFile itself. For a target such as links/b.sh, that makes a directory named b.sh. ln -f then probably puts the link inside that directory instead of at the path the caller asked for. The folder step should cover the link's containing folder, not the link path. So I take new File(newFile).getAbsoluteFile().getParentFile() and create it only when it is non-null and missing. Using the absolute file means a bare relative name still gets a parent. Guarding against null covers a path at the filesystem root.

The ln -f command stays as it is. Its unquoted joining of paths still splits paths that contain spaces, but that is outside this fix. The test needs to change too: it used to pass a folder and look for a.sh inside it. Now it should pass tmp/links/b.sh, where links does not exist yet, and assert two things. The link must be a regular file, not a directory. Its unix:nlink count must be 2.